The help-centre analytics code works correctly but is hard to read. Its local variables have long names built mechanically from types and method calls, such as analyticsEventBuilderCreateBuilder, analyticsEventBuilderBuilder, analyticsEventBuild, strValueOf and strSlug. These names say nothing about what each value is for, so reviewing or extending the event-building logic takes more effort than it should. I want these locals renamed to short names that describe their role, in the event builder and in the analytics class that calls it. Event names, keys, values, defaults and logging must stay exactly as they are today.

In HelpEventBuilder, createBuilder starts a builder from AnalyticsEvent.builder, using "HelpEvent" when the event name is null. It then copies every entry in defaults into the builder through addValue. The public methods buildScreenEvent, buildCategoryEvent, buildScreenView and buildHelpEvent each get a builder from createBuilder and set screen, eventCategory, eventAction and eventLabel as needed, with a null label becoming "". buildScreenEvent and buildCategoryEvent also set eventValue, which falls back to DEFAULT_VALUE. Each method then passes the builder to the private build, which builds the event, logs a debug line and returns the event. The behaviour is fine. The problem is the local names. analyticsEventBuilderCreateBuilder, analyticsEventBuilderBuilder and analyticsEventBuild repeat the type and the call that produced the value, so the lines are long and do not say what the value is for.

I am choosing role-based names. In the four public build methods the local becomes builder, since each method has exactly one builder and nothing else it could be confused with. In createBuilder I use newBuilder, which marks it as the freshly made builder that the defaults go into. In build the result becomes event. I considered shortening everything to a single letter or keeping the type prefix in a shorter form. A single letter would lose meaning in the longer methods, and a type prefix adds nothing because the declared type already sits on the same line.

The caller needs the same treatment, so the codebase stays consistent. In HelpCentreAnalytics, the personalised-help path creates its own builder through eventBuilder.createBuilder("HelpEvent"), and its local becomes builder. In trackScreen, analyticsEventBuildScreenView becomes screenView. In trackArticleView, strValueOf and strSlug become articleId and slug, which matches what they hold: the id as a string and the slugified title. These are all method locals, so no signature, field or public name changes, and other callers are not affected. I will still search the project for any remaining locals with the same mechanical pattern that are worth renaming in the same pass.

There are few edge cases because this is a pure rename. Within each method every use of the old name must be updated. A missed reference will fail to compile, so the compiler acts as the first check. I need to check for shadowing: builder must not collide with a field or parameter of the same name in these methods, and event must not hide anything in build. Comments stay as they are. That covers the note that a null screen keeps any screen taken from the defaults, the null-label note, the null-value fallback note, and the article-path example, which are still accurate.

Ordering is worth a brief check. In the personalised-help path, addValues still runs before createBuilder, so the overwritten screen default still applies to that event. In trackScreen, the event is still handled before the debug line formats it. The string literals, including the "Track Screen [ %s ] - %s" format and the "/help/article/%s/%s" path, are left untouched.

Tests should pin down the outputs so the rename is shown to be neutral. For buildScreenEvent, they should check that a null label gives an empty eventLabel, that eventValue equals DEFAULT_VALUE, and that a null screen leaves the screen from the defaults. For buildCategoryEvent, a null value should give DEFAULT_VALUE and a non-null value should be used as given. For createBuilder(null), the event name should be "HelpEvent" and the defaults should be present. For trackArticleView, the screen path should be built from the id and the slug. If such tests already exist, they should pass unchanged.